The Robolectric screen tests (account jobs, remembered account, launch flow, alarms and push, the 我的 tab) build activities directly and never close them when a test ends. Activities, and in one test a started WebSocket service, are still alive when the next test begins. Their timers, sockets and background callbacks can then act on the next test's state, so runs can be order-dependent and flaky. Every screen a test opens, and every service it starts, should be shut down reliably when that test finishes, whether it passes or fails, without each test doing its own cleanup.

Today each test opens screens with Robolectric.buildActivity(...).setup(), and all but the push test keep only the activity through .get(). The controller is thrown away, so nothing ever takes that activity through pause, stop and destroy. The splash screen runs a real-time countdown, and MainActivity and the settings flow start WebSocketService and a STOMP connection. Once a test ends, those timers, loops and sessions probably keep running into the next test. The push test already destroys its service by hand, and it checks brokerSessions() to see that sessions come and go. That is the same cleanup every test needs, just done ad hoc.

I want one shared helper that both builds a screen and remembers it, plus a JUnit rule that tears down whatever was remembered. Screens is already the shared test helper, so it should own this. Screens.screen(cls, intent) returns the ActivityController, already set up. Callers that only want the activity call .get() on it, and the push test keeps the controller itself. I pass null when there is no intent, and I assume the helper then builds without one. Screens.closing() is a TestRule that each test class declares with @Rule, so cleanup happens in the rule's finally path even when an assertion fails. I prefer this to an @After in every class, which would copy the same teardown across files and is easy to forget. Services get the same treatment through Screens.stop(service), which stops the service and drops it from the tracked set. Without that, the rule would destroy a service the test already destroyed.

There are edge cases. Some tests finish or destroy screens themselves. The push test calls main.destroy() and asserts on the stopped service. The rule must skip controllers that are already destroyed, or destroy them in a way that tolerates it, and it should close in reverse order of opening. Activities started indirectly, such as through Screens.next or Screens.open, probably need tracking as well, and I still need to check how those helpers build screens.

Every test class that opens screens needs the rule and the new helper, and the direct Robolectric import goes away. As a check, a test should leave no broker sessions and no live STOMP connection behind. Each suite should also pass when run in either order.